In LinksTest, the check on notification links that open outside the app repeats the same launch, wait and verify steps for the "external" and "CUSTOM_TAB" open types, each with its own URL. This hides that both types behave the same. The wanted test states that shared behaviour once and checks only what differs, whether a custom-tab session is attached.

Right now the test launches through the splash with a notification for each open type. It asserts the web view loads BASE_URL, idles for 5000, takes the started intent and checks its data string. It also checks that the intent has the customTabSession extra for "CUSTOM_TAB" and lacks it for "external". The two blocks are copies of each other, and only the open type, the URL and the extra check differ. The URLs carry no meaning of their own. I will fold both cases into a loop over (openType, inCustomTab) pairs. Each pass uses the same offer URL, and the paired flag is compared with the result of hasExtra(customTabSession) through assertEquals. This replaces the separate assertFalse and assertTrue calls.

A loop is clearer than a parameterized test here because the "INSIDE" case before it stays as it is. I keep the assertion that the web view lands on BASE_URL, then the wait, then the intent check. A short comment notes that both types open over base_url after five seconds and that the open type is read either way. With a shared URL, the test should still show that the data string matches the notification link for each type.